The int parameter in every HttpCallback method carries names like pHttpStatus, pCount and pCurrent, but callers treat it as the identifier of the request they started. The misleading names invite wrong handling. The callbacks should name it as a request code consistently.

Today HttpCallback declares onRetry(int pCount), onJsonResponse and onJsonSuccess with pHttpStatus, onFailure and onObjectFailure with pHttpStatus, and onProgress(int pCurrent). The implementations show what the value really is. MessageDetailActivity checks whether it equals 1, ChooseShopActivity checks for 2, and AddPrinterActivity and GoodSubClassifyActivity switch on it to tell requests apart. Each of them picked its own name for it (who, state, index, json_token, status, errorNo). The value is a request identifier, not an HTTP status or a retry count, so I will call it pRequestCode in the base class and requestCode in the overrides.

This is a rename only. Java matches overrides by type, not by parameter name, so no behaviour changes. RequestCallback and the anonymous callbacks in the activities get the same names for consistency, and the remaining subclasses probably need the same pass. onProgress gets the same rename, from pCurrent to pRequestCode. A clean build is the real test.